The community feature's automated coverage stops at the home screen. Nothing checks the path where a user taps "find more" on the community home, sees the full list of forums, picks one, and reads its threads. Against the stub server, this flow should work end to end. The forum screen should carry the forum's name as its title. Threads should come newest first, twenty per page, and loading more should eventually reach every thread in the forum in order. Without this, a regression in forum browsing or paging would go unnoticed.

Right now CommunityTest has one test, drawerOpensHomeWithBannersForumsAndThreads. It logs in, seeds two threads through Bbs.addThread, and then does the navigation inline. It builds NewMainActivity, idles the main looper, drops the first started activity, and clicks setting_ll_community. It checks that the next intent targets CommunityActivity, builds that activity from the intent, and waits twice with waitAndIdle so the async ApiClient calls can land. After that it checks the banners and the thread list on the home screen.

I want a second scenario that starts from exactly the same place, the community home. Copying that navigation block would duplicate a fragile sequence of looper idles and waits, so I'll pull it out into a static helper that returns the CommunityActivity. A @Before method doesn't fit here. Each test logs in as a different user and seeds its own threads, and that has to happen before the home screen loads its data. So the helper is called after the setup in each test, and the existing test keeps its assertions unchanged after the call.

The new test logs in as Bob and seeds 45 threads into forum 3, titled T1 to T45. It opens home, clicks find_more, and asserts that the next intent targets FindMoreActivity. It builds that activity and expects "Chat" as the ForumEntity two rows past the headers in its listview. That row lines up with forum 3 only if the stub returns forums in id order. That is probably the case, but I still need to check how the stub lists forums. Clicking the row should start PostListActivity, and the title TextView there should read "Chat". I go through performItemClick with a view from the adapter so the activity's own click listener runs, rather than building the intent myself.

Paging is the part most likely to be miscounted. The list has header and footer views, so I count items as the adapter count minus getHeaderViewsCount and minus getFooterViewsCount. The first page should hold 20 threads, with T45 at the first data position, so the newest thread comes first. With 45 threads the pages come out as 20, 20 and 5. Two calls to onLoadMore on the BaseListView should bring the total to 45, with T1 as the last item at headers plus 44. I call onLoadMore directly instead of simulating a scroll, because Robolectric won't lay the list out in a way that reliably fires the pull-up trigger. Each load gets its own waitAndIdle so the async response is applied before I count. A third load would only matter if I wanted to test the end of the list, and the stub's answer to a page past the end still needs a look before I assert anything about it.

Outside the test, the stub server probably has to answer the forum-list request and a per-forum thread request that respects the page and page size. It should return the newest first so that T45 leads. I need to look at what parameters PostListActivity actually sends and make Bbs honour them. I also need the TextView, ForumEntity and BaseListView imports.

The test should pin down several things. The intent targets at each hop must be right: CommunityActivity, then FindMoreActivity, then PostListActivity. The forum name must carry through to the thread screen's title. The order must be newest first. The page size must be exactly twenty. Repeated loads must reach all 45 threads with no duplicates or gaps, which the final count and the T1 check together cover only in part.